In the HQ screen, the two decorative divider sprites are named statistics1 and statistics2. The names say nothing about what they are or which section each one marks. They should be renamed so anyone reading the layout code can see what each sprite divides, with no change to how the screen looks.

HQScreen builds two UiSprite instances from the same animation, 327870. It places one at (14, 65) and the other at (14, 185) and adds both before tabCollection. The names statistics1 and statistics2 hint at statistics content, but these are plain separator graphics. Going by position, the first sits just above the managers area and the second sits above the statisticsTab at y 191. I'll call them managersSeparator and statisticsSeparator. I'm going by their position relative to the tabs rather than numbering them, because numbered names are exactly what made the code unclear.

This is a rename of local variables only. The declaration, setPos, and addComponent calls all change together, and nothing outside the constructor can refer to these locals. Creation, coordinates and add order stay exactly the same, so rendering and z-order don't change. No new test is needed. Checking that the screen compiles and looks the same visually is enough.